The single-value lookup methods in our database helper only release their cursor and database connection when the lookup finds nothing. When a matching row does exist, which is the normal case, both stay open. This covers the unit lookups for math, physics and chemistry, the advanced versions of those, and the bird image lookups. Screens that call these lookups often keep piling up open cursors and connections, which can cause leak warnings and failures. Every lookup should release its resources whether or not a row is found, and still return the same values as today.

Each of these helper methods, such as setName1, setName1adv and setBimage2 and their siblings, follows one pattern. It gets a database handle, runs a rawQuery against one table (math, physics, chemistry, birds, amath, aphysics or achemistry) with a single bound parameter, and reads one column from the first row if moveToFirst succeeds. The cursor.close() and db.close() calls sit inside the else branch of that if. So they only run when the query returns no rows. On a hit, the method returns the string it read and leaves both the Cursor and the database open.

That is the bug. The cleanup is tied to the wrong branch, and it looks as if someone meant to write "else return the default" and the closes ended up in there. The successful path is the one that runs most of the time, so nearly every real call leaks a cursor and a connection. On Android that usually shows up as finalizer warnings about unclosed cursors or databases, and after enough calls it can lead to cursor window or file handle exhaustion.

The fix is to drop the else and let the two close calls run after the if block on both paths. getString copies the column into a Java String before the cursor is closed, so closing afterward does not affect the returned value. I could also copy the closes into the if branch. That doubles the cleanup code in roughly fifteen near-identical methods and makes the same mistake easy to repeat, so one cleanup point after the branch is cleaner. A try/finally would also cover the case where rawQuery or getString throws. I am not adding it here because these methods do not do that anywhere and I want this change to stay focused on the missed branch. It is worth a follow-up, since an exception still leaks the same way after this change.

Edge cases. When no row matches, behaviour is the same as now: both resources are closed and the method returns whatever value was initialised to before the query. When several rows match, only the first is read, as before. Column indexes and queries stay exactly as they are, so callers get the same strings. One thing to check is how db is obtained in each method. If it is probably a fresh getReadableDatabase() from SQLiteOpenHelper, closing it each time is fine. If anything shares that instance across calls, closing it on every hit could affect a caller that holds it, so I need to look at where else the helper's database is used.

Other methods in the class need a look too. The list-returning ones such as setBirdsimage, and the methods between the edited ones, may use the same if/else pattern or skip closing altogether. I want every query in the helper to clean up on every path. No callers need to change, because method signatures and return values stay the same.

A test should call each lookup with a key that exists and one that doesn't, and confirm the returned strings match the expected columns. It should also confirm that repeated calls with an existing key do not leave cursors or connections open, for example with StrictMode's leaked-closable detection enabled, or by checking that no leak warnings show up after many calls in a loop.